The follower screen's fragment has names that make the code hard to read. The RecyclerView field is spelled mLisView, with a letter missing. Inside the reply handler, the two lists parsed from the server's JSON are called temp and temp2, so a reader has to trace the JsonTools calls to learn which one holds followers and which holds pending followers. The subscribe screen has the same problems. I want the names to say what they hold, and the behaviour to stay exactly as it is. That makes the empty check and the two merge loops easy to follow and easy to change safely.

Today, FollowerFragment inflates simple_listview and stores the RecyclerView in a field named mLisView. It sets a fixed size, a MyLayoutManager and a MyUserAdapter that shares mPending and mFollower by reference. When a reply arrives, the runnable parses two lists. temp comes from getFollowersFromJson and temp2 from getPendingFollowersFromJson. If both are empty it shows the error view. Otherwise it loops over temp2 to add pending users and over temp to add followers, skipping keys that are already present. The logic is fine. The names are what cause trouble. Nothing in "temp2" says "pending", and the loop order (pending first, then followers) is easy to misread as the reverse.

The fix is a pure rename. The field becomes mListView, temp becomes followers and temp2 becomes pendingFollowers. I am not pulling the parsing out into a helper or rewriting the empty check. The comments around this code describe precise contracts: every add must be followed by a notify call, duplicate keys are skipped, and existing entries are not cleared when both lists are empty. A rename keeps all of that untouched and easy to review, while restructuring would mix a readability change with behaviour risk. The odd spacing in `pendingFollowers.size()<= 0` and the "Yay" log prefixes I leave alone too, so this stays a rename and nothing more.

Edge cases are few, but I need to check them. mLisView has package-private visibility, so something else in the same package could reference it. I should search the project for mLisView before renaming and update any hits. The lambda and anonymous Runnable capture `data` and `view`, not the locals I am renaming, so scoping does not change. The new local names must not shadow fields. mFollower and mPending keep their prefixes, so followers and pendingFollowers do not collide with them.

SubscribeFragment has the same mLisView field and the same temp/temp2 pattern, built on getSubscribesFromJson and getPendingSubscribesFromJson. It should get the matching rename to mListView, subscribes and pendingSubscribes so the two fragments stay parallel. Its condition is written the other way around, "either list non-empty", and I keep it exactly as it is. Other fragments using simple_listview probably deserve the same search, but I won't change anything beyond these two without looking first.

Since behaviour must not change, the check is mostly that the project compiles and that no reference to mLisView remains. If a UI test exists or is added, it should check three things for the follower screen. A reply with both lists empty shows the error view and hides the list. A reply with entries fills the pending section before the follower section. A repeated identical reply adds no duplicates.